The printer service classes spell out fully qualified names inline, such as android.content.Intent and java.util.Map, even though short names read fine. This clutters the code and is inconsistent across files. The wanted outcome is the same behaviour with simple type names throughout, so the code is easier to read and review.

In PrinterFCMService, notifyMainActivity and handlePrintError each build a broadcast with android.content.Intent written out in full. handlePrintError also takes a java.util.Map<String, String>. The sibling classes do the same in several places. PrinterForegroundService has BluetoothPrinterService, android.app.NotificationManager and java.util.Map. SimplePrintJobHandler has java.util.Map, java.util.List and java.util.concurrent.TimeUnit. The Intent construction is repeated twice within the same file, and the mix of qualified and simple names makes the code harder to scan. I am switching every one of these to the simple name. The only other option is to leave it as it is.

For each file I need to check that the matching import exists or add it: Intent and Map in PrinterFCMService, Map and NotificationManager in PrinterForegroundService, Map, List and TimeUnit in SimplePrintJobHandler. I also need to confirm that no other imported type shares one of those simple names. BluetoothPrinterService sits in the same package, so it needs no import. Behaviour must not change: the action strings, the extras and the 120-second await all stay as they are. A clean compile plus the existing broadcast and print-flow tests are enough.